The device-job tests carry their own wait-for-background-work loop in the shared fixture, while the project probably already has a general waiting helper. Two ways of waiting for network work can drift apart. The PPG upload test should use the common one, and the fixture should stop carrying a private copy.

Today `DeviceJobsFixture.idleUntil` polls `done()` up to 250 times. Between checks it sleeps 20 ms of real time and idles the main looper for 20 ms. If the condition never holds, it fails with "timed out". `PpgJobsTest` uses it twice. The first wait is for `isAutomaticPpgUploadInProgress` to clear after the WorkManager constraints are met. The second is for the dialog's `tvMessage` to read "Uploaded Successfully" after tapping "Upload Data". I want one waiting mechanism, so I'm switching both calls to `IntakeJobs.waitUntil`, deleting `idleUntil`, and dropping the now-unused `fail` import.

The risk is in behaviour. The dialog check depends on main-thread work, so `IntakeJobs.waitUntil` must also drive the Robolectric main looper, not just sleep. It also needs a comparable timeout. Both still need a look before I rely on it. Any other fixture subclass that calls `idleUntil` would stop compiling, so I have to search for those. The test should still show the work reaching SUCCEEDED and the success dialog appearing.